Picking a Word document that cannot be parsed makes the AI case analyzer crash instead of telling the user something went wrong. It should show a short "Unable to read the file." message and record the failure in analytics. A successful upload alone should not mark the document as ready for analysis.

Today, the document branch of the text extraction passes the input stream straight to DocumentConverter().extractRawText and assigns result.value to pdfText. Nothing catches the exception that a corrupt or unsupported file throws, so it escapes and crashes the screen. I wrap the call in a try/catch. In the catch block I log "event_app_doc_extract_fail" through AnalyticsHelper, with the exception message under "error". I also show a short Toast and print the stack trace. Catching Exception broadly fits here because the converter can fail in several ways and the user-facing result is the same for all of them. On failure pdfText keeps whatever value it had before, and I still need to check that it is not stale from an earlier file.

onUploadSuccess currently sets isPdfUploaded to true before any extraction runs. A finished upload does not mean usable text exists, so I set the flag to false there. I still need to check where the flag is read and whether it gets set to true once extraction succeeds. If nothing sets it, valid files would never count as uploaded. A test should feed an unreadable document and confirm there is no crash, the toast appears, and the event is logged. It should also confirm a valid file still fills pdfText.